The auth sections built by ComposeContentLambda (kinds 25 and 26) render their first section through a content class called StartCookingContent. That name suggests a cooking screen, not a view-model-bound auth section, which makes this code hard to follow. The name is also needed elsewhere in the auth code for a different purpose. Please give these call sites a clearly named content class. Kinds 25 and 26 must render exactly as they do now.

Today kind 25 wraps its first section in composables.StartCookingContent built from an AuthHostViewModel with kind 14. Kind 26 does the same with a LoginFormViewModel and kind 15. Each is passed to k0.c_2.b with its own key (-1730154917 and 1826042471) and then to M5.a_2.e. The class is written out fully qualified, and the comments describe it by the cooking name. It is really a kind-dispatching content lambda that takes a bound object and an int kind. The name misleads, and it clashes with the forgot-password labels holder that is going into app.umami.auth under the StartCookingContent name. I'll move these two call sites to BoundContent from the actions package. I'll import it instead of writing out the package, and I'll fix both comments to match.

I'm changing only the class that gets constructed. The view-model casts, kind numbers, composable keys, slot arguments and the flag pairs (1573248/59 and 1572864/63) all stay the same. The second-section calls with ComposableSlots 18 and 19 also stay as they are. BoundContent's constructor still needs checking: it must accept both AuthHostViewModel and LoginFormViewModel and map kinds 14 and 15 to the same bodies as before. FormSectionLambda2's kind-18 call with a LoginViewModel is switching to Y2.e_2, so any other remaining references to the old class probably need the same look. A test should confirm that kinds 25 and 26 still render the same first-section content and keep their headers. Kind 26 has no header in its first section, while the second section uses the "other options" header.